The placeholder group key "defaultKey" is hard-coded as a string in several places: the group data defaults, group creation, the group detail screen and presenter, and the join-group dialog. If these copies drift apart, placeholder groups slip through as real ones. The value should be defined once, and every place that writes or checks it should share that one definition.

In JoinGroupDialog, the loop over group metadata skips an entry when groupMetaData is null, its name or key is null, or `key.equalsIgnoreCase("defaultKey")`. The same literal is also the default in GroupMetaData, is passed by GroupHelper when creating a group, is compared by GroupDetailPresenter to decide whether to generate a key, and is compared by GroupDetailActivity to show loading text. None of these literals is tied to the others, so a typo or a rename in one would quietly break the join filter. I'm moving the value into the shared Const utility as DEFAULT_KEY and referencing it everywhere, rather than adding a local constant in each class, because all five sites have to agree.

The comparison here stays case-insensitive. The Kotlin sites compare with ==, so the behaviour stays exactly as it is. The other hard-coded values in these and other files, such as theme numbers, preference names and sort codes, get the same treatment. A test should check that a group built with GroupMetaData's default key is skipped by the join lookup.